SolarTimeOrBuilder exposes internal types with unclear names: it extends zzaeq and getOffset returns zzack. Callers cannot see that this is a protobuf read view or that the offset is a Duration. The interface should use the standard protobuf types so callers can use the offset directly.

Today SolarTimeOrBuilder extends zzaeq and declares getOffset returning zzack. It also has getTypeValue, a @NonNull getter and hasOffset. Its doc comment says offset presence is tracked separately and that getOffset still returns a default when unset. The other OrBuilder interfaces in this package are moving to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Duration, and so is the SolarTimeOrBuilder nested in TimeTrait. This top-level copy has to match, or implementers face two incompatible contracts. I will import Duration and MessageLiteOrBuilder, change the supertype, change the return type of getOffset, and drop the two internal imports.

The hasOffset and getOffset contract stays as it is: an unset offset still reads as a default Duration. Implementers of this interface, and callers that expect zzack back from getOffset, probably still need updating and are worth checking. A test should check that getOffset returns a Duration. It should also check that hasOffset is false and getOffset returns a default Duration when the offset is unset.